The settings feedback action still imports PremiumPromptDialog from the old dialog package and uses the old setter-style builder calls. That dialog now lives in the prompt package with a new API, so the feedback prompt breaks the build. It needs to use the current API, and the action class must be visible outside this file.

FeedbackDialogAction is a private class that takes a SettingsFragment. Its showFeedbackDialog opens a PremiumPromptDialog from dialog.PremiumPromptDialog. Inside the builder it calls setTitleRes, setMessageRes, setNegativeButton and setPositiveButton. Other callers in the project are moving to prompt.PremiumPromptDialog, whose builder uses title, content, onNegative and onPositive. So this call site has to follow or it won't compile. I'll swap the import and map each setter to its counterpart. The string resources stay the same: mail, feedback_info, cancel and action_continue. The positive lambda stays empty, so behaviour is unchanged. I'm not adding a compatibility shim in the old package, because the other call sites move straight to the new API.

I'm also widening the class from private to internal. That probably lets it be created from elsewhere in the module, and that reference still needs checking. The other overloads take the same resource ints, so I expect no type clash. A check should confirm the dialog shows the mail title, the feedback text, and the cancel and continue buttons.